The back button in the top bar is built by hand on every screen: reminder settings, reminders, time log, statistics, lists, backup, blinker, and support and contact developer. The copies have drifted. Some use the plain ArrowBack icon and others the auto-mirrored one. Every screen should share one consistent back affordance that is defined in one place.

Right now each screen writes the same thing inline: an IconButton whose onClick calls navController.navigateUp(), with an Icon labelled "Back" inside. On ReminderSettingsScreen15Navigation and several other screens that icon is Icons.Filled.ArrowBack. TimeLogScreen, StatisticsScreen and ListManagementScreen use Icons.AutoMirrored.Filled.ArrowBack instead, so the arrow probably points the wrong way in right-to-left layouts on only some screens. The cause is copy-paste, and the cure is a single shared composable that every screen calls. The alternative of patching each inline copy to the auto-mirrored icon would fix today's mismatch but leave it free to drift again.

I'll add a PomodoroBackButton(navController) helper in the package and have every navigationIcon call it. Then I'll remove the Icons, ArrowBack, Icon and IconButton imports wherever nothing else uses them. RemindersScreen still uses IconButton for its filter action, and ListManagementScreen still uses Icon for its FAB, so those imports stay. Since the helper has to replace both the plain and the auto-mirrored variants, it should probably use the auto-mirrored icon. A UI test should check that tapping the button labelled "Back" triggers navigateUp.